The personal onboarding has four steps: name, birth date, the "for me" offer and the progress screen. None of them can be opened today, because the dependency module never declares these fragments or their view models. When the navigator asks for one of these screens, nothing can build it, and its view model cannot be supplied either. Each step should be resolvable the same way the simple onboarding screen already is, getting its navigator, its view model and that view model's profile and cache dependencies from the scope. Then the personal onboarding flow can actually be shown to users.

In the onboarding part of this registrar, the module declares OnboardingFragment as a factory-kind `dq` definition built from a `FeatureLambda`. It then declares OnboardingViewModel the same way, through `Jb.j`. None of the personal onboarding classes are declared: NamePersonalOnboardingFragment, DatePersonalOnboardingFragment, ForMePersonalOnboardingFragment and ProgressPersonalOnboardingFragment, or their view models. A fragment factory asked for any of them has nothing to resolve, so the flow can't start. The fragments take their view models as ScopedInstance handles, so those view models also have to be declared in the module.

I will put the construction logic in a single PersonalOnboardingDefinitions invoker that switches on a kind. Kinds 0–3 are the fragments and 4–7 the view models, and each one pulls its constructor arguments from the scope or builds them directly. For example, case 5 needs ChartState, CacheState, BirthDataSaver and ProfileStore2, and case 7 builds a BirthSignsCalculator from MoonPhaseProvider2. I could copy the existing pattern of one `dq` per class with a separate lambda. That would add eight inline blocks to a method that is already long. Using `KoinHelpers.declare` with one invoker keeps each registration to a single line and keeps the wiring for the feature in one place. I will use the same factoryKind that OnboardingFragment uses, so each request gets a fresh instance.

The kind numbers in the registrar must match the switch exactly. The switch treats anything beyond 6 as the progress view model through `default`, so a wrong number there would fail silently and build the wrong object. The name fragment is given the base PersonalOnboardingViewModel, not a subclass. That is intentional, because the name step uses the base class directly. Every dependency read with `get` needs its own definition somewhere in the module graph: MoonNavigator, ChartState, CacheState, BirthDataSaver, ProfileStore2 and MoonPhaseProvider2. I still need to check that each of these is declared and that the scope here can see it. In the registrar itself, only the four fragment imports are needed. The view model class names are presumably resolved in the registrar's own package.

A test should start the module and resolve each of the eight classes. It should check that each call returns an instance of the requested type, which catches mismatched kinds and missing dependencies. It should also check that two requests for the same class return different instances, matching the factory kind.